The two-option popup helper in BaseActivity needs a new, distinct name, and the unfollow confirmation and login-continue prompt must keep working under it. Call sites also need a way to show or hide the loading dialog with sensible defaults (hidden, no message) instead of spelling out both arguments each time.

BaseActivity has an open `showPopup2Options` with default title and confirm label. The unfollow confirmation passes title, message and both labels to it positionally, and `showLoginContinuePrompt` uses named arguments. I am renaming it to `showPopup2Options3`. The old name probably clashes with or is confused with another helper; the reason is not clear from this class alone. Keeping the old name as an alias would leave that ambiguity in place, so I am updating both internal callers instead. Since the function is open, any subclass that overrides it, or any outside caller, has to move to the new name too. I still need to search the project for those.

For the loading dialog, `showDialog(show, message)` seems to be used without defaults. It may be an override, which could not declare its own defaults. I will add a thin `showDialogWithDefaults` that defaults `show` to false and `message` to null and just forwards both.

A test should check that calling `showDialogWithDefaults()` with no arguments hides the dialog with a null message. It should also check that both prompts still build the popup with the same strings and labels.